The component's special one-argument form hands out a background scheduler, but the screens that use that slot need the selections of the current draft session instead. So screens that depend on it get the wrong kind of object and cannot follow what the driver has selected. That form should provide the draft session's selections, with favorites handled, so those screens can show and track them.

Today ValueFactory's constructor that takes a source and an unused char sets kind to -1. In get(), that case calls source.get() only for its side effect, throws the value away, and returns Schedulers.io(). Whatever consumes that binding therefore receives a scheduler, not selection state. What is wanted is the selections tied to the draft session. So in the -1 case I will cast the source's value to DraftSource and build a SelectionObservables from it, along with a new FavoriteUseCase. This reuses the existing form and slot instead of adding a new kind number next to 6–9, so callers wired to the char constructor keep their wiring. The Schedulers import goes, and the class comment and the constructor's doc change to say it is the selection form.

The cast is a risk. Every place that builds this form has to pass a provider of DraftSource; any that still pass something else will fail at runtime, and I still need to check them. Each get() makes a fresh FavoriteUseCase, which is probably fine but worth confirming. A test should build the selection form over a draft source and check that it gives SelectionObservables for that session, not a scheduler.